In GasResultAdapter, the row setup for each gas station result sets visibility with the raw integers 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. The visibility calls should state their intent by name, with behaviour left exactly as it is.

When the adapter builds a row, it hides the lowest-price label with setVisibility(8). It shows that label again with setVisibility(0) only if the station has at least one fuel and the first fuel's price exactly equals lowestPrice.doubleValue(). It also shows the gas icon with setVisibility(0). A nearby comment decodes 8 as GONE and 0 as VISIBLE, which is a sign the bare numbers don't explain themselves. I'm replacing them with View.GONE and View.VISIBLE, which have those same values, so what the user sees doesn't change.

I could also drop the decoding comment, which becomes redundant, but I'm keeping this change to the calls alone. I'm also leaving the exact double comparison alone, since it's out of scope. View should already be imported because the row is built from itemView, but the import still needs a check. A test should confirm that the label is gone when there is no fuel or the prices differ, that it is visible when the first price matches, and that the icon is always visible.